The favorite-articles list in MyCollectionArticle still calls the backend over plain HTTP, while the app's other requests are moving to HTTPS. The list should load over HTTPS, with the same endpoint, parameters and behaviour, so every backend call uses one scheme.

MyCollectionArticle builds a RequestParams with a pagesize of "200" and the user's token. It hands them to a fresh HttpUtils instance as a POST to a hard-coded http:// URL for findUserFavoritedArticles. On failure it shows the "数据请求失败" toast. The only problem is the scheme in that literal. Nothing about the parameters, the callback, or the path needs to change.

I could pull the base address into a shared constant. But each screen (course favorites, learning record, login, register, password reset, feedback, logout) hard-codes its own full URL. So the smallest consistent fix is to switch each literal from http to https. Those screens use two different host spellings, and I keep each host exactly as it is, touching only the scheme. Nothing else in this class should change. A test should check that the request goes to the https form of the same path, still sends pagesize 200 and the token, and still shows the same toast when the request fails.